The drawer's callers read and write a map object's user id and priority, a collection's floor id, and a placemark's pre-drag geometry using get/set accessor calls, but these values are only available as Kotlin extension properties. Those calls don't resolve, so callers can't compile. The accessor forms need to work, including a static-style setter for the pre-drag geometry that takes the placemark as an argument.

This file defines extension properties on `MapObject` (`userId`, `userPriority`), on `MapObjectCollection` (`userFloorId`) and on `PlacemarkMapObject` (`userPreDragGeometry`). It also has helpers like `updateView` that end in `attachView`. The drawer's callers use `getUserId()`/`setUserId(...)`-style calls, which an extension property doesn't provide on the Kotlin side. I'll add thin extension functions, each delegating straight to its property, so there is a single source of truth. I'll also add a plain top-level `setUserPreDragGeometry(placemark, point)` for callers that pass the placemark explicitly.

The catch is the JVM signature. A property's getter and setter already compile to static methods with the same names and parameter lists as these functions. So each function needs its own `@JvmName`. The two-argument top-level setter also clashes with the property's setter, so it needs yet another name. The types must match the properties exactly: nullable `String?` for the ids, `Int` for priority, and non-null `MapPoint` for the geometry. Reading geometry that was never set therefore behaves however the property does. A test should round-trip each pair, including null ids and floor ids, and check that both geometry setters write the same value.